In the specimen photo lookup, the trimmed specimen code is held in a local named `code2`. The name says nothing about what the value is, and it is used in both the LIKE argument and the filename regex. Readers should see at a glance that it is the trimmed code, so the matching logic is easy to follow.

When the code is not blank, the query trims it and stores the result in `code2`. That value then feeds two places: the LIKE prefix argument (value plus "%") and the escaped core of the exact-match regex (optional "-digits" suffix, jpg/jpeg/png extension, case-insensitive). The name `code2` only hints that it is a second version of `code`, so a reader has to go back to its definition to learn that it is trimmed. I will rename it to `trimmedCode` and update both places it is used. Its meaning then shows where it is used, for example in `Regex.escape(trimmedCode)`. Nothing about behavior changes: the same string goes into the same calls. Similar vague locals are being renamed in other classes alongside this one.

This is a pure rename, so I add no new test. Any existing tests for photo matching should still pass unchanged. If there is a test, it should keep pinning down that "A12" matches "A12.jpg" and "a12-3.PNG" but not "A123.jpg" or "A12-x.jpg". It should also check that surrounding whitespace in the code is trimmed away before matching.